The event screen's activity names its list field after an account list, even though the list shows promotional events. The name seems to have carried over from an account screen, and it makes the activity confusing to read and maintain. The cursor variables in the car-type and freight-type database lookups have a similar problem: they are named as if they read member rows. The names should say what each variable actually holds. Nothing the user sees or does should change: refreshing, loading more, the empty-state label and tapping an event should all behave as they do now.

In EventActivity, the private field accountList holds the XListView that onCreate looks up by R.id.my_account_xlist. initXList sets its adapter, turns pull-to-load off and attaches the listener and the item-click handler. The click handler reads the tapped Event through accountList.getAdapter(). xlistStopRefresh stops refreshing and loading and stamps the refresh time. showLoadMore and hideLoadMore toggle pull-load. Everything works, but every one of these methods talks about an "account list" on a screen that lists events. That is misleading when someone reads the presenter callbacks on their own.

I'm renaming the field to eventList and leaving everything else alone. The code hints at a wider rename: the layout id is my_account_xlist and the class implements MyAccountViewInterface. Both of those reach into resources and other classes, and the interface is probably shared with the real account screen. I'd rather keep this a local rename with no risk than change layout XML and a shared contract at the same time. Those names can be looked at separately. The odd sequence in initXList that calls setAdapter twice is also outside a pure rename. Its correctness deserves its own look rather than being changed silently here.

The field is private, so all its references are in this class. That includes the one inside the anonymous OnItemClickListener, and a missed reference simply fails to compile. The same applies in CarType and FreightType. There, the local Cursor named memberCur becomes cursor in the lookup by name and the lookup by typeName, including the close() in each finally block. Those are method-local, so no callers are affected. The query strings, the column reads and the null-handling after the cursor closes all stay exactly as they are.

Because no behaviour is meant to change, a test should pin down that it really doesn't. After a load finishes with no events, xlistStopRefresh should stop refreshing and show the no_active label. The showLoadMore and hideLoadMore calls should still toggle pull-load. A tapped item should still resolve through the list's own adapter. On the database side, the car-type and freight-type lookups should still return the same field values for a stored row, and still return a non-null object on a miss.